The contact view model wrapper exposes its observable values (error tip, contact data, save-result flag, contact-loaded flag) through a type named `androidx.lifecycle.RomanCheckedSeparating`. The other view models are moving to the standard `MutableLiveData`. This class should expose the same values as `MutableLiveData` so that callers can observe and post to them like every other view model in the app.

Today `WetAnchorsAlphabet_2` extends `ContactViewModel` and wraps its getters. `FloorRepeatTransmission`, `PeldeNo` and `NamedDiamondStatistics` cast the results of `getErrorTip`, `getContactData` and `getContactLoaded` to `RomanCheckedSeparating`. `MinUpdatesUsability` returns `getSaveResult()` with no cast, which suggests `ContactViewModel` already declares that one with the mutable type. The neighbouring view models are switching their fields, return types and calls (`setValue`, `postValue`) to `MutableLiveData`. If this wrapper keeps the odd type, it will no longer match what callers expect.

I am keeping the casts rather than widening the return type to `LiveData`. Callers need the mutable type to write, and the base getters probably return a read-only type for the other three. That assumption rests on the base class, and I still need to check that those getters actually return `MutableLiveData` instances, or the casts will fail at runtime. The uncast `getSaveResult()` return only compiles if the base class declares `MutableLiveData` or a subtype of it there, so that needs checking too. The setter wrappers stay as they are.

A test should pin down two things: each getter returns the same instance the base getter gives, and a value set through it reaches an observer.